The circle-crop avatar transformation (round avatar with a border) is written against Glide names that are unclear: a base class `e`, override methods `a`, a pool type `engine.a.e`, and a constructor that takes a Context. These do not line up with Glide's public transformation API, so the class does not fit the Glide the project builds against. It should plug into Glide's standard transformation API and still give the same circular crop of the shorter side.

Today `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.e`, passes the context to `super(context)`, and overrides two methods both named `a`. One receives the pool and the bitmap and hands them to `cropToCircle`. The other takes a `MessageDigest`. The pool's type is the unclear `com.bumptech.glide.load.engine.a.e`, and `cropToCircle` gets its square output bitmap through `pool.a(size, size, ARGB_8888)`. Glide's public API offers `BitmapTransformation` with a no-argument constructor, `transform(BitmapPool, Bitmap, int, int)`, and `updateDiskCacheKey(MessageDigest)`, with bitmaps taken from the pool via `BitmapPool.get`. I am mapping each unclear name onto that public API one for one.

I am not rewriting the crop logic or dropping the context field. The constructor still keeps the application context, and the drawing code stays as it is, so the shorter side still decides the size: a 300x200 source still gives a 200x200 result with alpha. The disk-cache-key override keeps its current empty body. `DownloadBadgeTransformation` uses the same pattern, so it needs the same renames, and any other subclass of the old base probably does too. That still needs a look. A test should run `transform` on a non-square bitmap and check that the result is square at the shorter side, has alpha, and comes from `pool.get` with that size.